BaseApplication is wired to component-holder types from several unqualified packages: generated, managers and modules. Its generated component is cast to CoreProvider. The application should instead depend on the standard Hilt internal component-manager types, so that its component plumbing matches what the rest of the app now expects and the cast to the application's injector type still works.

Right now BaseApplication extends MultiDexApplication and implements GeneratedComponentHolder. It holds an ApplicationComponentManager taken from the managers package. On first injection it casts generatedComponent() to CoreProvider and calls injectApplication, passing itself as CounterApplication after a pass through ComponentManagerLookup.cast. BaseModel is the component type behind that cast, and it is moving from CoreProvider to ApplicationInjector. It is also moving from generated.GeneratedComponent to dagger.hilt.internal.GeneratedComponent. If BaseApplication keeps the old types, the cast breaks.

I will point the imports at the dagger.hilt packages: ApplicationComponentManager, ComponentSupplier and ApplicationContextModule from the Android internal packages, plus GeneratedComponentManager and UnsafeCasts. The class will implement GeneratedComponentManager<Object>. The call becomes ApplicationInjector.inject, using UnsafeCasts.unsafeCast. The once-only guard on the injected flag stays as it is. I still need to check that ApplicationInjector declares inject(CounterApplication). A test should confirm that onCreate injects exactly once and that the cast succeeds.